ShapeResult records a media file's shape as a MediaKind, but callers that decide whether a file can be published work in terms of MediaType. The result should carry a MediaType instead, so callers can build and read it without converting between the two types.

Right now ShapeResult holds a public final MediaKind shape next to a PublishError problem. The constructor takes an int i as a mask: bit 1 nulls the shape, bit 2 nulls the problem, and i = 3 nulls both. hashCode multiplies the shape's hash by 31 and adds the problem's hash, counting null as 0. The mismatch is only in the declared type. I plan to retype the field, the constructor parameter and the local in hashCode to MediaType, and leave the masking and hashing as they are. I could instead keep MediaKind and convert at each call site, but that spreads the conversion around for no gain.

Other pieces need checking. equals and anything else further down probably compare shape and should follow the new type. Every caller that passes or reads a MediaKind has to change, and PublishError has to exist as a type next to it. I'll leave the parameter name mediaKind alone to keep this change small. Tests should cover each mask value, including i = 3 ignoring both arguments. They should also check that hashCode handles a null shape and that it matches equals for equal MediaType values.